Screens opened during a Robolectric test stay open when the test ends, so their pause, stop and destroy callbacks never run. Lifecycle work, such as saving a form in onStop, is then never exercised, and state can leak into later tests. Each test should leave no screen open, as on a device.

Today AppRobot.open builds each activity with setup and records its controller in a WeakHashMap. Nothing ever drives those controllers to onPause, onStop or onDestroy, either when a screen calls finish or when the test ends. UserTest even works around this by calling resume(login) just to reach the login screen's onStop, which saves the form. I am making AppRobot keep its controllers in a LinkedHashMap, so the order in which screens were opened is known. I am adding closeAll, which closes the screens from the top down, and having idle close any screen that is finishing. Then each test class, TransferTest among them, calls closeAll from an @After method. That needs the org.junit.After import where it is missing.

The alternative, adding close calls by hand inside each test, repeats the UserTest hack and is easy to forget. A shared @After in every class covers all tests the same way. Edge cases: closeAll copies the controllers and clears the map before closing, and then runs the looper, so any work posted while closing still runs. A test should check that the screens are closed after each test and that the UserTest sign-out form still round-trips once the resume(login) workaround is gone.